In the pay state screen, the comment on the timeout branch says that timeout and cancelled set global "type and state indexes". The values are really order source fields, so the comment misleads anyone tracing how the order source is set. It should describe them accurately.

In the isTimeoutState() branch, the code assigns AppConstants.getInstance().orderSourceType to CODE_110 and orderSourceBusinessType to TYPE_4. The comment above those assignments calls them global "type and state indexes". Neither value is an index, and neither holds a state. Both record where the order came from and its business type. The refund branch sets referType and puts sourceType 3 into store, and the comment notes that it leaves the globals untouched. That part is correct and worth keeping. Only the description of what the globals are is wrong.

I am rewording the comment to say "order source fields" rather than renaming the fields. The names orderSourceType and orderSourceBusinessType already describe them well, and they are probably read in other places. This is a comment-only fix, so behaviour does not change and no test is needed beyond a clean build. I should still check that the cancelled branch really sets these same two fields, so the comment's claim stays true for both cases.